When the install referrer names the source only through utm_source (for example "utm_source=tapjoy"), or carries an empty pid next to a utm_source, ReferrerTracker.pidOfTrack returns an empty string. These installs then lose their attribution. They should report the utm_source value as the tracking pid.

Today pidOfTrack reads the pid from the referrer. The test already shows that a plain "utm_source=tapjoy" referrer gives "" from pidOfTrack, even though an earlier referrer with the same source gives "tapjoy" and is treated as an offer-wall ref. The cause is probably that only the pid parameter is consulted, and an empty or missing pid ends the lookup. I want utm_source to act as a fallback whenever pid is absent or blank. Where the lookup currently stops, it should go on to utm_source.

The blank case matters. "pid=&utm_source=tapjoy&c=x" must also give "tapjoy", so an empty pid value cannot count as present. Other referrers must not be affected: the mat_click_id and adsplayload cases that follow should still resolve as they do now. I'll update the existing assertion that expected "" and add the blank-pid case. Whether isOfferWallRef should also respond to utm_source alone still needs a look.